The issue list asks the server for the wrong image size for latest and recommended issues. Tablets get the smaller image code, and phones get "md". Tablets should get the medium size and phones the small one, so that images look right on large screens and phones do not download more than they need.

In both the latest branch and the recommended branch, the request URL ends in a size code. That code is picked by a ternary on ((DeviceInfoPreferences) deviceInfo.get()).isTablet(), and the condition is negated. So when isTablet() is true, the code appends small, and otherwise it appends "md". That is backwards. The fix is to drop the negation in both places, so tablets send "md" and everything else sends small.

I could swap the two branches of each ternary instead, but removing the "!" is the smallest edit. Both requests build the URL the same way, so they must change together or the two lists will disagree. The rest of each URL, the params, and the two response handlers stay as they are.

A test should stub isTablet() as true and then false. It should check that the latest and recommended URLs end with "size=md" on a tablet and with the small code on a phone.